The chat REST interface (ChatRestAPI) is annotated with opaque names like f_2, t_2, o_2 and a_2 imported from an unclear TJ package. Nobody reading it can tell which endpoints are GETs, which are POSTs, or which parameters are query strings and which are the body. It should use the ordinary Retrofit HTTP annotations so the interface reads as plain Retrofit and is easy to maintain.

Today getAccessToken carries f_2("web/get_access_token") and passes each subscriber field through t_2 with a wire name such as "account", "lang" or "statusCode". getPredictWords carries o_2("/web/predict") and takes its request through a_2. From how they are used, these map to GET, Query, POST and Body. The cause is only naming: the behaviour is meant to stay the same, but the TJ imports hide it. The same cleanup is going on across the project, with b_2 becoming Gson's SerializedName and the ed annotations becoming Moshi's Json and JsonClass, so I am doing the same here rather than adding an alias or a comment.

The swap is one to one. Every path string and query key stays exactly as it is, including the leading slash on "/web/predict" and its absence on the token path, which the KDoc points out. The default values "DANA" and "myBeeline" for bot and channel stay too. I need to make sure the retrofit2.http classes are reachable from this module and that nothing else still imports the TJ annotations. A test should pin the request the interface builds: a GET to web/get_access_token with all eight query parameters, including the defaults, and a POST to /web/predict with the serialized PredictWordRequest as its body.